The test that opens every activity after logging in has two problems. It never checks that the login actually worked, so a failed sign-in would silently send every activity through the sweep without a signed-in session. It also prints leftover per-activity debug output and timings to stdout. The test should confirm the signed-in state up front and drop that noise.

Right now the test taps tv_login, waits for idle, and takes phone.top() as the base activity without checking what it is. If sign-in breaks, the loop still opens every declared activity from the wrong base, and failures could show up as unrelated resource errors, or not at all. I want to fail fast by asserting that the top activity's class name is vc.cn.activity.MainActivity right after login. That is where a signed-in user lands. Checking the class name is simpler than probing session state, and a wrong landing screen gives a clear assertion message on its own.

Inside the loop, t0 exists only to print an "opened n <millis>" line, and there is a "DBG invalid" print when the captured log contains "Invalid ID". Both go to the real System.out and are debugging leftovers. I'm removing both prints along with t0. The collection of NotFoundException failures and the final assertEquals stay the same.